The change-password screen is out of step with the rest of the app and with its own layout binding. It still refers to old view names such as the reset button and password fields, and uses its own lazy and result helpers where the other activities, such as consent forms and date-of-birth verification, use the standard ones. The form's validation from the view model is also handled by a callback whose purpose is unclear. I want the screen to build against the current binding, look up the right views, and act on validation: send the new password when the form is valid, otherwise show the message on the right field.

Right now `ChangePasswordActivity` builds its binding through `LazyFactory.lazy` with a `BindingProvider`, typed as an `app.lazy.LazyDelegate`. Its two view models use `app.lazy.Lazy`. It registers for activity results with a custom `ResultContract`. It then wires views named `newPasswordField`, `confirmPasswordField`, `resetButton`, `newPasswordToggle` and `confirmPasswordToggle`. The binding class `ChangePasswordBinding` in `app.databinding` now exposes `newPasswordInput`, `newToggle`, `confirmInput` and `btnSend` for the same views. The activity therefore names fields the binding no longer has, and that alone stops it from compiling.

The sibling activities, `ConsentFormsActivity` and `BelmeTorActivity`, are moving to `kotlin.Lazy` with `LazyKt.lazy` and already use `bindings.BindingInitializer`, and `ConsentFormsActivity` moves to `ActivityUiRunnable` in place of `ActionClickListener`. I will do the same here so all three screens share one pattern. The binding keeps `LazyThreadSafetyMode.NONE`, because the doc comment already says it is only read on the main thread. The two view models take the default `LazyKt.lazy`, which is synchronized, as the other activities do for theirs. For results I will use `ActivityResultContracts.StartActivityForResult`, keep `ResultDispatcher(3, this)` as the callback, and still register in the constructor before the activity starts.

The store subscription is the part that needs the most thought. It currently passes `new o_2(this, 24, binding)` wrapped in `FunctionConsumer`. The purpose of that name is unclear, and it sits in an `androidx.navigation.compose` package, an odd home for logic specific to this screen. The validation handling belongs with the rest of the change-password callbacks, so I will give `ChangePasswordCallback` a new mode 4 that takes a `Validation`. A `resourceId` of 0 starts button progress on `btnSend` and sends the typed new password through `CallbackDispatcher` 14. It reports back through modes 0 and 1, and the disposable goes into the view model's composite. `stateIdle` and `stateSuccess` put the message on `newPasswordInput`, and any other state puts it on `confirmInput`.

I could keep passing the binding into the callback as the old call did. I prefer that mode 4 reads `activity.getBinding()` and `activity.getViewModel()` when it is invoked. The lazy returns the same instance, so nothing is lost, and the constructor stays `(activity, mode)` like the other modes. I still need to confirm that both getters are reachable from the Kotlin class.

Several things must not change. The labels still come from `AppUtils.getLabel` by key. The confirm field keeps IME action id 4 with the "save" label. The editor action listener moves to `confirmInput`, and both `PasswordClickListener` toggles move to `newToggle` and `confirmToggle` with the same indices 0 and 1. The send button takes over both the reset label and the click listener. The back button uses `ActivityUiRunnable(5, this)`. The subscription still goes into `compositeDisposable`, so it is released in `onDestroy`. The old imports for `LazyFactory`, `app.lazy`, `BindingProvider`, `ResultContract` and `o_2` go away.

A test should pin down three things. First, after `onCreate`, clicking `btnSend` and the two toggles reaches the expected listeners, and the confirm field has the IME label. Second, a `Validation` with `resourceId` 0 pushed through the store starts progress on `btnSend` and sends the new password. Third, validations in the idle and success states set an error on `newPasswordInput`, and the other states set it on `confirmInput`. It is also worth checking that destroying the activity disposes the subscription, so a late emission cannot touch a destroyed binding.